AdHelper's static counters have misleading names. The field that holds the screen height is called adRequestCount, and the other two have similar names. As a result, code that scales native ad media heights reads as if it depended on ad requests. The fields need names that say what they hold.

In MenuFragment, the native ad's MediaView and main ImageView get a height of AdHelper.adRequestCount * 250 / 1280, using integer division. The main activity's updateScreenMetrics fills that field with metrics.heightPixels, so the value is really the screen height. The name suggests a request counter, though, and anyone reading the sizing code would misunderstand it. adShowCount is used as a one-shot "rebuild MainFragment on resume" flag. rateDialogCount marks whether DownloadTabsFragment has been opened before. Both names are wrong in the same way, so I'm renaming all three together to screenHeight, rebuildMainScreen and downloadTabsOpened, not just the one used here.

Behaviour must not change. Each use becomes a straight rename, with the same arithmetic and the same 0/1 values. The unused width local in updateScreenMetrics can go. Every reader and writer across the project has to be updated, including HomeFragment, the splash and browser activities, and the NavigationTest and BrowserTest tests, or the build breaks. The existing tests already check the rebuild flag and tab selection, and with the new names they should pass unchanged.